The analytics API class no longer fits the rest of the analytics module. It still asks for its HTTP client through a wrapper type whose meaning is unclear. It calls the host repository and the payload generator by names and parameters that need checking against their current forms. It also copies the host into a start-info field that the DTO now names `analyticsUrl`. The class should build against the current collaborators and stay inside the module. The session-start and batch-send pipeline also needs to run end to end in a Robolectric test against a fake OkHttpClient, so regressions in URLs and bodies get caught.

Today `PriravikAnalyticsApi` is a public class that takes an `a_2<OkHttpClient>` and calls `get()` on it for every request, so it never holds a client of its own. I keep that lazy, per-call lookup but express it as `dagger.Lazy<OkHttpClient>`. That type has a `get()` with the same meaning. Because it is a Java single-method interface, a test can pass `{ client }` as a lambda and have a canned interceptor client without any DI graph. The other option the code suggests is holding an `OkHttpClient` directly, but that would change when the client is created, and the class comment explicitly promises the per-call fetch.

The collaborator calls are out of step. The host comes from `hostRepository.getHost()`, which I switch to `get()`; I still need to confirm that name on `HostRepository`. The `X-Payload` value comes from `PayloadGenerator.instance.generate(psk, uid)`, which becomes a direct `PayloadGenerator.generate(src = psk, clientId = clientId)`. I also need to check that signature against the generator itself. In the init request the app-start DTO is copied with `host = host`, but `AppStartInfo.toDto()` now builds an `AppStartInfoDto` whose field is `analyticsUrl`, initialised to null. So the copy has to set `analyticsUrl`, which means the body still carries the host the URL is built from. The `runCatching` around generation and the `takeIf { it.isNotBlank() }` guard stay as they are, so a failing or blank payload still sends the request without the header.

I am also making the class `internal`. `PriravikAnalyticsImpl` and the new `SessionRepository`, which takes this API in its constructor, are internal. If `HostRepository` or `ConfigRepository` are internal too, a public class exposing them in its constructor would probably not compile; that needs a look either way. Nothing outside the module should construct this API directly. Elsewhere, `PriravikAnalyticsImpl` moves to `getInitializationState()`, `configRepository.init`, and `appStartInfo.applicationId`, and `InitAnalyticsBodyDto` switches to Gson's `SerializedName`, so the `app_start` key still serialises.

The pipeline test should record every call's URL and body through an interceptor. It should answer `/start` with a session id and check several things. The start URL is host plus `api/public/v` plus the scheme version, then `/send_events/` plus the app name and `/start`. The init body's `app_start` carries `analyticsUrl` equal to that host. Batches go to `send_events/rider?` with the pseudo id in the query. It should also cover the batch size limit and required-event behaviour through `BatchManager`, with the crypto payload data set so the header path runs.